The news adapters carry numbered names like RelatedNewsAdapter2 and InfoAdapter2. Those names do not say which screen each adapter serves, so the code is hard to navigate. Each adapter should get a name that states its purpose, and every screen should keep working exactly as before.

PreviewFragment implements RelatedNewsAdapter2.RelatedNewsClickListener. It also holds its adapter in a field named clickListener of type RelatedNewsAdapter2. RelatedNewsObserver2 builds a fresh instance of that adapter on every non-empty emission and passes the fragment in as the listener. The adapter is only used for the news card on the match preview. The numbered "2" suffix says nothing about that, so I am renaming the class to PreviewNewsAdapter. FavouriteTeamFragment's InfoAdapter2 gets the same treatment and becomes FavouriteNewsAdapter. The nested interface keeps its name, RelatedNewsClickListener, because keeping it limits the change to references of the outer type.

This is a rename with no behaviour change. The things to update in this file are the import, the implemented interface, and the field type. The observer's import and its constructor call need the same updates. I could also rename the clickListener field or the observer, but I'm leaving them so the change stays small. Other references, such as XML or tests, probably exist and still need a search. A successful compile plus a check that tapping a preview news row still reaches the fragment's click handler is enough verification.